The main screen activity is written against a layer of helpers in the shared package (its own navigator interface, view model base, bundle reader, order and article contracts, destination factory, analytics tracker and activity setup calls) instead of the app's real main view model, guest model, product detail and article contracts, analytics events and system bar utilities. It should work directly with those real APIs. It also ignores the rewards navigation event, and it must keep working when the permission screen's contract has not been registered yet. Deep links, rich content buttons, order launches and tab tracking must behave as before.

Today MainActivity implements MainNavigator, exposes its MainViewModel as a BaseViewModel, reads extras through BundleReader.read with casts, and launches orders through OrderFlowContract's argsForCategory, argsForCode, argsForReference and argsForProduct. Articles open through RichContentContract. onCreate ends with configureActivity, the order result refreshes open order screens after prepareFragmentManager, and onStart calls onScreenStarted. Tab changes go through onTabSelected and onNavigationItemChanged, and analytics go through zoomHelper.track. All of these are shared-package helpers, not the app's own APIs, so I want the activity to talk to the real types directly.

The plan is to implement MainGuestModel and take the view model from main.MainScreen with its real type, so viewModel no longer needs widening to a base class. returnToCards must then call super<MainGuestModel>.returnToCards() explicitly. Orders launch through ProductDetailContract: forMenu for categories, forSku for codes and references, and forProduct with the id's value. The result of that contract is a non-null Boolean, so the forced unwrap goes away. The refresh of open OrderFragments now runs executePendingTransactions on the child fragment manager before it reads fragments. Articles use ArticleResultContract, whose result Bundle is nullable, so deep-link handling only runs when extras come back. createArgs in that contract should simply bundle "arg_article_id". Analytics become logAnalyticsEvent with analytics.AnalyticsEvent, and the status bar is reset through SystemBarUtils. Tab selection sets the current fragment tag and invalidates the options menu. The view binding delegate comes from the library rather than a local one, and onStart only starts the network monitor.

handleRichButton currently wraps the title and target in a text type and checks isValid. With the real RichContentButton I can read title and cta.value as plain strings. "Valid" then means not null and not blank, and URL buttons still need a non-blank title. Whitespace-only targets and titles therefore do nothing. The section values stay "store", "order" and "email". Button extras come from BundleCompat.getParcelable and product extras from getString, so a wrong type yields null instead of a cast failure.

ResultContracts.permissionRequest probably fails until the permission screen's area registers its contract. Registering it eagerly in onCreate would crash the main screen, so I wrap it in runCatching and leave permissionLauncher null when it fails. Every use already goes through the nullable launcher. The inbox contract takes a nullable selection model, so the launcher type has to widen to match. For back handling, BaseFragment's handleBack does not fit the real base fragment. I probably want its isEnabled state, still running block() only when the fragment does not claim the back press. That deserves a look at how BaseFragment sets it.

I also need to handle MainEvent.OpenRewards by navigating to RewardsAndOffersFragment. The vibration handler gets the same destination in place of NavigationDestinations.offers(). Whether anything else still uses the removed shared helpers still needs a check before they are deleted.

Tests should pin down several things. openCategory and openCode log Order.Flow.Started, while openReference and openProduct do not. Category, code, reference and product launches get the right ProductDetailContract args. A false order result neither switches tabs nor refreshes. OpenRewards shows RewardsAndOffersFragment. Blank CTA targets or blank URL titles are ignored. "button_click" and "product_click" extras route correctly. The activity still starts when the permission contract is unavailable.